The HS2 service UUIDs are written out as raw string literals in several places: the device scan state machine, the BLE wrapper and the transmission manager. They have to be kept identical by hand. The values should be defined once and shared, so a typo or later edit can't leave the scanner and the wrapper disagreeing.

Right now HSBleDeviceScanFSM builds _hs2TransportServiceArray from two hard-coded strings, the legacy "34c7ff00-…" service and the newer "aedaf67a-…" one. HSBleWrapper repeats the same two values in HS2_SERVICE_LIST, in the opposite order, and the transmission manager hard-codes "aedaf67a-…" again when it builds its service. Nothing ties these copies together. I'll point all of them at named constants in the protocol constants class, HS2_SERVICE_UUID and HS2_LEGACY_SERVICE_UUID, and import that class here.

I'm keeping each array's current order: legacy first in the scan FSM, new first in the wrapper. Something may depend on position, and unifying the order isn't part of this cleanup. The same pass replaces other magic values (status 0, the protocol ids 1 and 4) with named constants in the other files. A test should check that the scan FSM still recognises advertisements carrying either UUID, and that the constants hold exactly the old string values.